The day model's field names describe the wrong contents. WorkoutDay's "completed" holds whether the day is a hero day, "title" holds the image URL, "image" holds the day's name, and "dayNumber" holds the round count. The day screen's "progressListener" and "duration" actually hold the current player and the second it reached. Each reader has to lean on comments to decode these, and that invites mistakes. I want each field named for what it holds, with no change in behaviour. I also want the unused locals in the workout card adapter cleared out.

Right now WorkoutDay's constructor copies its fifth argument into title, its sixth into image and its seventh into description. The second argument goes into completed and the last into dayNumber. Callers follow that order, and the result only reads correctly through comments. DayExerciseAdapter shows image as the day title and loads title as the picture. PackActivity treats completed as "is hero", dayNumber as the loop count and title as the image URL. It also passes dayNumber to ExerciseAdapter as the rounds. The meaning is right, but every name lies, so the fix is to rename and leave the data flow alone.

I keep the constructor's parameter order exactly as it is and only rename the parameters: id, isHero, listed, desc, imageUrl, name, premium, exercises, loop. Existing call sites then keep filling the same slots without edits. Reordering the arguments to match a tidier field list would force me to touch every caller, and a swapped pair of strings would still compile silently. The fields become isHero, imageUrl, name, description (still the premium flag) and loop. The javadoc should say which arguments are dropped. In PackActivity, progressListener becomes currentPlayer and duration becomes playbackSecond, and the intent extras keep their keys ("isHero", "loop", "imageUrl"). That way ExerciseActivity and ExerciseMain read the same values.

Other code has to follow along. DayExerciseAdapter should read name and imageUrl. PlayerStateListener sets and clears the activity's player and second, so it probably needs the new names. I should search the project for any other reader of the old WorkoutDay fields. Because WorkoutDay is Serializable, renaming fields changes its serialized form. That only matters if instances are persisted somewhere rather than just passed between activities, which still needs a look. In WorkoutCardAdapter I drop the unused PlansFragment instance and the unused screenWidth, WorkoutPOs and packsize locals. I also rename i and wH in onBindViewHolder so they are readable.

The tests should pin down that behaviour is unchanged under the new names. When the player loads a video at 12 seconds, currentPlayer is that player and playbackSecond is 12. A result carrying "duration_extra" of 42 sets playbackSecond to 42. After an ENDED state, both fields are null.